In the encyclopedia stamp list, pulling down to refresh does not go back to the first page. It asks from the previous response's cursor. Loading more ignores the ascending/descending order chosen with the sort buttons and always pages in descending order. Refresh should start from the first page, and paging should keep the chosen direction.

The refresh listener in EncyclopediaNavsFragment sets refreshMode to 0, which probably means the list gets replaced. It still passes lastStart as the start cursor, so a refresh asks the server for whatever follows the last page instead of the beginning. The fix is to pass "" there, as the first load does. The refresh keeps "DESC" as it has now. The load-more listener hardcodes "DESC", so if the user picked ascending order, the next page arrives in the wrong direction and gets mixed into the list. I read the direction from CacheUtil under "orderSort", where the sort buttons probably store it. I still need to check that key and what it returns before anything is picked.

The Master fragments get the same treatment for their year filter, and the test base gains a pullUp gesture helper. A test should assert that a refresh request carries an empty start, and that a pull-up after picking ascending order sends lastStart with the ascending direction.